The listener callbacks in the suggestion classification view still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. In the item click handler and the text watcher, a reader cannot tell which argument is the clicked row's view or what the text-change counts mean. The parameters should have descriptive names that match the platform callback signatures, with no change in behaviour.

In itemClickListener, onItemClick takes the clicked row as arg1 and the row id as arg3. The body reads arg1.getTag() to get the SuggestClassifyDetailedListAdapter.ViewHolder, and nothing in the hunk reads arg3. In textWatcher, onTextChanged takes arg0 through arg3. The counter it builds comes from edtSuggest.getText() and not from those arguments. The placeholder names hide all of this. I am renaming them to the names the Android interfaces use: parent, view, position and id for onItemClick, and s, start, before and count for onTextChanged. This is only a rename. Writing local comments to explain arg1 would be the other option, but the standard names explain themselves and people know them from the documentation.

Every use of a renamed parameter has to be updated. Here that is just the getTag call, which now reads from view. I need to check that no other local or field in these bodies is already called view, id, s, start, before or count, because that would shadow it or cause a clash. Other anonymous listeners in the project may have the same problem and are probably worth a look. Nothing should change at runtime, so a build plus the existing click and text-count behaviour is enough to verify it.